The vehicle operation bottom dialog shown from the inspection task detail screen now carries the plural title "Vehicle operations". The test for that dialog still expects the old singular "Vehicle operation", so it no longer matches the screen. The test should check the current title text.

VehicleOperateDialogTest clicks task_detail_one_btn on the inspection screen and idles the main looper. It then finds the BottomDialog fragment by its class name and checks the dialog's view. The test compares the tv_title text with "Vehicle operation". Next it checks that text_1 reads "Unlock" and text_2 reads "Flash", and that text_3 is GONE. The title the dialog shows now probably comes from a string resource that reads "Vehicle operations". That resource still needs a look to confirm the exact value. The singular expectation is therefore out of date, and the assertion fails on the text alone.

Only the code in this test changes, so I will make the expected title "Vehicle operations" to match the shipped text. I will not go back to the singular, because the plural appears to be the intended wording. I could read the expected value from the resource instead of hardcoding it. That would hide a wrong string, though, and the other checks in this file already compare against literal text, so I keep the literal. The checks on "Unlock", "Flash" and the hidden text_3 stay as they are. The test should pin down the exact title a user sees.